The Hilt module for RechargeViewModel (and its sibling view models) puts its entries into plain, unqualified maps keyed by class. As a result, Hilt's view-model factory probably cannot find them, and injecting these view models fails. They should resolve the way standard Hilt view models do.

Right now RechargeViewModel_HiltModules has a @Provides @IntoMap @LazyClassKey boolean provide() that returns true, and a @Binds @IntoMap @LazyClassKey binds(RechargeViewModel). Neither entry carries a qualifier, so each goes into an unqualified Map<Class, Boolean> or Map<Class, ViewModel>. Hilt's view-model machinery probably reads from maps qualified with HiltViewModelMap.KeySet for the key set and HiltViewModelMap for the providers. Unqualified entries would be invisible to it, and they could also clash with other unqualified class-keyed maps.

The fix is to qualify the map entries, not to write a custom factory or change the keys. I put @HiltViewModelMap.KeySet on provide(), put @HiltViewModelMap on binds, and import the qualifier. The same pair of annotations goes on every other *_HiltModules class: Cashfree, Reports, Settings, WalletLedger, Auth, and the rest. A test should inject each view model through the Hilt factory and confirm it resolves without a missing-binding error.